The level-complete popup is written against opaque names such as the `com.badlogic.gdx.f.a.e` base class, `b(...)`, `b()` and `touchable$6af6016b`. That makes it hard to read and maintain next to the other popups and stage code. It should read like ordinary scene2d code, with the same runtime behaviour.

LevelCompletePopup extends a group class under an unclear name. In the constructor it marks itself non-touchable through a field with an odd suffix and adds its two AtlasImages with a single-letter method `b`. In `run()`, before releasing the held id on the GameplayStage, it calls a no-arg `b()` that detaches it from its parent. The sibling popups (LevelUpPopup, ReadyGoPopup) and GameplayStage are being moved to the readable scene2d names `Group`, `addActor`, `remove` and `touchable`. Leaving this one behind would mean two vocabularies for the same class.

I'll switch the superclass to `com.badlogic.gdx.scenes.scene2d.Group`, the touchable field to `touchable`, the child adds to `addActor`, and the detach in `run()` to `remove()`. The overloads are the real risk. One-argument `b` is add-child and zero-argument `b` is remove, so each call has to map by arity, not by name. The stage already calls `levelComplete.remove()` when it resets, which probably agrees with the rename. A test should check that after `run()` the popup has no parent and its held id is released, and that both images are children after construction.